The message view binders still refer to the chat message class as Message2, a name that is unclear. The class is being renamed to Message in com.norvanor.chat. This binder and the other message holders need to use that name so the module compiles. Bubble behaviour must not change.

This binder imports com.norvanor.chat.Message2 and, in bind, types the local taken from decoratedMessage.message as Message2. Its other uses, such as getId, go through that local. The chat type is taking the plain name Message. Once it does, this import no longer resolves, and the file has to follow along with every other holder that names the type. I could keep a Message2 alias or subclass to spare the callers, but that keeps the confusing name alive and leaves two names for one type. Updating each reference directly is cleaner.

The edit here is mechanical: change the import and the local's declared type. I also need to check the rest of this file for qualified uses such as Message2.RecallStatus. Those appear in the sibling holders and would need the same edit. DecoratedMessage.message presumably changes its declared type too, which still needs a look. There is no behaviour to test. A full compile of the module, plus the existing message rendering tests passing unchanged, should cover it.